A fix created for one offering version always carries every artifact of the target version, even the ones the installed base already has. For large offerings that makes fixes needlessly big. Fix authors need to choose how artifacts are picked: "all" (today's behaviour, and the default) or "minimal", which keeps only the artifacts the base version lacks. The Ant fix-creation task should accept this method. A minimal fix must still install cleanly by the agent on top of the base, leaving a complete installation. Fixes that apply to several offering versions keep copying everything.

Right now the copy operation puts offerings, update offerings and fixes into one content list and exports it in a single pass. Its class comment states it plainly: every artifact is copied, whatever method the ids name. So although a fix id can carry a method, nothing reads it. The Ant test reflects this. It builds a fix of com.example.tool 1.0.0 toward 2.0.0 and checks that the fix names offering version 1.0.0, that the 2.0.0 shareable unit and the fix assembly land in the output, and that the agent installs it. Nothing there can tell a full fix from a trimmed one.

The method only makes sense when the fix applies to exactly one offering version. That version is the baseline I compare against to decide what the base already holds. So in the fix loop I look each fix up as before and still run it through add, so missing fixes are reported the same way. Then, when FixUtil.getSingleApplicableOfferingVersion gives a version, I take the fix out of the shared content and set it aside with its method. Any other fix stays in the normal export, which copies everything. If such a fix names a method, I log an info message saying the method is ignored rather than failing. I considered applying "minimal" to every fix, but with several base versions there is no single set of artifacts to subtract, so that path keeps "all".

Removing fixes from the content list means it can now be empty, for example when the job is only a single-version fix. So the ordinary DeployablesExportOperation call needs a guard on toCopy having entries. After that, each set-aside fix is exported according to its method, with "all" when none is given. The class comment has to describe the new behaviour, and the log message needs an entry in Messages.

The existing tool repository is a poor fixture for this. A minimal fix only shows its value when the target version changes some artifacts and keeps others. So the test moves to a small patch repository: com.example.patch 1.0.0 and 1.0.1, where 1.0.1 changes artifact b but leaves a alone. The test creates com.example.patch.fix1 toward 1.0.1 with method minimal. It checks that the fix file names offering com.example.patch version 1.0.0, and that the 1.0.1 shareable unit is present. The key assertion is that native/com.example.patch.b.zip is written and native/com.example.patch.a.zip is not.

Leaving a out is only correct if the result still installs. So the test then has the agent install com.example.patch_1.0.0 from the patch repository, then the fix from the output directory. It checks that both app/a.txt and app/b.txt exist and that listInstalledPackages reports com.example.patch.fix1_1.0.2. That proves the unchanged artifact really comes from the base.

The build file that drives the task probably now passes a method property through. The failure test, which checks that a fix id outside the offering reports "The base ID is not a prefix of the target ID.", should pass -Dmethod=all explicitly. That way an unset property cannot leak into the task and confuse the check.